Several classes, GiftCardActivity among them, check parameters and compare values through a helper class called `setPoint`. Its methods, `onMessageChannelReady` and `extraCallbackWithResult`, have names that say nothing about what they do. Anyone reading GiftCardActivity, RateAppActivity, the state and event classes or OptionalValue has to look the helper up to learn that one is a null guard on a parameter and the other is an equality test.

These checks should use the standard Kotlin runtime null-check and equality calls instead. The code would then read plainly, and the behaviour would be the one every Kotlin-backed class expects. Nothing the user sees should change.

Going by how it is used, `setPoint.onMessageChannelReady(x, "")` guards a non-null parameter, and `setPoint.extraCallbackWithResult(a, b)` compares two values that may be null. In GiftCardActivity the guard opens `onCreate$updateSession`, `onCreate$handleState`, `replaceFragment`, `onEdit`, `onContinue`, `onBackPressed$discardAndExit` and the companion's `createIntent`. The comparison decides which branch `onCreate$handleState` takes. `GiftCardState.Next` shows a new GiftCardPersonalizationFragment through `showFragment$default`, and `GiftCardState.Back` calls `superOnBackPressed`. The names give no hint of any of this, so the intent stays unclear.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add that import. RateAppActivity already depends on the Kotlin runtime through `kotlin.NoWhenBranchMatchedException`, so this adds no new dependency to the app. I could rename the helper's methods or wrap them in a local utility, but that keeps an extra layer that does no more than the standard calls. It would also go on differing from the rest of the Kotlin-backed classes. I am passing exactly the same arguments, including the empty message string, so nothing about the call sites changes except which method they call.

The behaviour I need to keep is probably this: the guard throws when given null, and the equality test returns true when both sides are null and otherwise defers to `equals`. `GiftCardState.Next.INSTANCE` and `GiftCardState.Back.INSTANCE` are singletons, so identity and `equals` agree for them. The `equals` methods in RateAppEvent.ContactForm, RegulationsState.Loaded, OptionalValue and SearchItemsPage rely on this comparison, and some of the fields they compare may be null, such as `OptionalValue.value`. I should check that the helper really had these semantics and did not, for example, compare by reference or swallow nulls. Otherwise this would quietly change behaviour, which the task rules out. The kind of exception thrown on null may also differ, which matters only if some caller catches it.

The same substitution has to go through every class that uses the helper. That means RateAppActivity, RateAppEvent, RegulationsState, GenderSelectionListener, OptionalValue, SearchItemsPage and the rest, each with the import added. After that I need to check whether `setPoint` still has other callers, and if so, what they use it for, before deciding whether it can go.

Tests should pin down a few things. `onCreate$handleState` with `Next` pushes the personalization fragment, and with `Back` it calls `superOnBackPressed` without the discard dialog. Passing null to `createIntent` or `replaceFragment` throws. `equals` on `OptionalValue` gives true when both values are null, and `equals` on `ContactForm`, `Loaded`, `OptionalValue` and `SearchItemsPage` gives true for equal values and false for differing ones. `GenderSelectionListener` reports true for the first gender option and false for any other.